The tips list screen sets up its two vertical lists, the main tips list and the optional latest-tips list, using calls that the standard RecyclerView library does not seem to provide. The layout manager is built from an orientation value alone, and the adapters are told to update through a `refresh()` call. So the screen probably does not compile against the real library, or may fail at runtime. The screen should build against the standard API and show both lists top to bottom, with every tip displayed.

Right now the activity makes each list's layout manager with `new LinearLayoutManager(1)`, passing only the orientation. After setting each `SearchSuggestionAdapter`, it calls `refresh()` on it. The constructors of androidx's `LinearLayoutManager` that I know take a `Context`, and the one that sets orientation also takes a reverse-layout flag. I don't expect a constructor that takes only an int. I also need to check whether `SearchSuggestionAdapter` really has a `refresh()` method. If it is a normal `RecyclerView.Adapter`, `notifyDataSetChanged()` is the standard way to tell the list its data changed.

So I'll use the three-argument form, with the activity as the context, orientation 1 and reverse layout off. That is the standard vertical list, which matches what the single int asked for. I'm not using the context-only constructor plus a separate `setOrientation`, because the three-argument form states orientation and direction in one place and keeps both lists the same. Both adapters, `tipsAdapter` and the optional `newTipsAdapter`, get `notifyDataSetChanged()`. The latest-tips list only exists when its layout is made visible, so that branch needs the same two fixes as the main list.

A test should open the activity with tips in both collections and check that it starts without error. Both lists should scroll vertically and not in reverse, and every tip in `tipsList` and `new_tipsList` should show up.